In DateUtils, the method that builds the human-readable course date label from a Session keeps its result in a local variable named `string`. The same goes for the best-fit month/year pattern, which sits in `fmtstr`. Both names say nothing about what the values hold, so the branching logic for ended, in-progress and upcoming courses is harder to read and review than it should be. I would like these locals to have descriptive names, with no change at all to the text the method returns in any branch.

parseCourseDateFromSession computes a start date in the configured time zone and then takes one of three routes. If the course has ended, it says when. If it has started, it gives week-of progress through Phrase with weeks_over and total_weeks. If it hasn't started yet, it shows a start date or a countdown, depending on how far off daysBetween is compared with multiples of WEEKS_IN_MONTH * 7. Every branch writes into one local that starts as an empty string and is returned at the end. That local is called `string`, which is just its type restated. Inside the API 18+ branch, the pattern returned by getBestDateTimePattern for "MMMMyyyy" sits in `fmtstr`.

There is no bug here, only readability. When I scan the assignments across the branches, `string = resources.getQuantityString(...)` doesn't tell me the value is the label shown to the user. `fmtstr` is an abbreviation that someone has to work out. I'll rename the accumulator to `label` and the pattern to `pattern`. Both are short and describe what the values are for. I'm keeping the structure exactly as it is: one mutable local, assigned per branch, returned once. I could restructure it with early returns, but that would be a behavioural-looking change to a method with many branches and plural edge cases, and it's more than this task needs.

`label` has to replace every assignment and the final return. If I miss one, an old reference to `string` won't compile, so the compiler backs me up. The same holds for `pattern` in the SimpleDateFormat constructor call. Neither name shadows a field as far as I know, but I should still check DateUtils for any field or import named `label` or `pattern` to avoid confusion. This is a private local rename, so no callers are affected.

Edge cases stay as they are. The empty-string default is still returned if no branch assigns, the latinDigits number format is still applied, and devices below JELLY_BEAN_MR2 still fall back to df. The inclusive-weeks behaviour described in the comment, where total_weeks is getWeeksBetween(startDate, endDate) - 1, doesn't change. I won't touch that arithmetic.

Tests shouldn't need changes. If tests exist for this formatter, they should keep passing as they are. The useful thing to pin down is the output of each branch for fixed session dates: the ended month/year label, ended N weeks or days ago, the week-of label, the two starts-on forms, and starting in N weeks or days. That shows the rename is purely cosmetic.